The VMF download manager talks to persistence and the network through global static helpers (RpcClient for the download records, RpcTransport for player requests). This ties it to one hard-wired backend, so it cannot be given its storage or transport by whoever creates it, and it cannot be tested in isolation. We want the manager to use the storage and request channel it is handed, and to become the manager the client factory returns. Task listing, registration, deletion, progress polling and play control must behave exactly as they do now.

Today every persistence call in the manager goes through static RpcClient methods. getAllTasks and the pending-task loader call queryDownloads(0). getFinishedTasks calls queryDownloads(1). getTaskIds calls queryDownloadIds. register and the progress update path call updateDownload. The add path calls insertDownload. Deletion in three places calls deleteDownload with the integer videoId. Every player interaction goes through static RpcTransport: stopping a channel, StopPlay, StartPlay, GetConverPro, stream details, channel info and GetPlayList. The class already extends BaseClient. I want to route these calls through instance collaborators instead of statics, so whoever builds the manager decides where records live and how requests travel.

The mapping is one to one. queryDownloads(n) becomes a lookup by parent id with the same 0 or 1. queryDownloadIds becomes a fetch of all names as a HashSet<String>. updateDownload and insertDownload become update and save, and both return the VideoInfo as before. deleteDownload becomes deleteById with the same Integer.valueOf(videoId). Transport keeps both entry points, sendRequest and sendRpcRequest, with the same node, ip and port or playId arguments. I am deliberately not merging the two request styles or changing which one each call uses. The stop-channel and channel paths pass playId where others pass port, and that existing behaviour has to survive as it is.

One side effect is in the conversion-progress method. It used to catch IOException, JsonRpcException and RpcException around RpcTransport.sendRequest. If the new transport's sendRequest probably declares only IOException, Java will reject catch clauses for checked exceptions that cannot be thrown, so the two jsonrpc catches have to go. The method still returns -1 on a null response, a null progress value or an IOException. StartPlay's signature still declares the jsonrpc exceptions. I leave it alone for now, but it still needs a look to see whether those throws are still reachable.

Edge cases I keep as they are. getAllTasks and getTaskIds treat a null or empty result as "no tasks" and return an empty collection. The pending loader and getFinishedTasks iterate the result directly, so a null result from storage will still throw there, as the in-code comment already says. File cleanup on delete still uses the local path kept in the mpaa slot and checks exists() before delete.

Other code has to move with this. ClientFactory should construct this manager in place of DefaultDownloadManager. PlaylistComparator and DownloadCallback hold an owner typed as DownloadManagerImpl, and they must now take this class. One service file imports DownloadTask from a stale package and should import it from org.selvevel.download.task. VmfDownloadTask refers to the async worker in task2 under a name that collides with the DownloadTask base type, and it should use the renamed DownloadAsyncTask. Logger2 gains a debug level alongside info and error for use in these paths. The BaseClient fields themselves, and how they get set up, probably need a check to confirm they exist and are initialised before the first query.

A test should build the manager with fake storage and a fake transport, then check several things. getAllTasks asks for parent id 0 and getFinishedTasks for 1. getTaskIds returns an empty set when storage returns nothing. register and the add path hand back the VideoInfo that storage returns. discardTask deletes by the parsed videoId and removes the file at the mpaa path. The progress call returns -1 for a null response and for an IOException, and returns the reported value otherwise.